When panorama generation fails with an exception inside the stitching step, the caller never gets a reply, so it waits forever and cannot show an error or retry. A failure result carrying the projectId, scanId and error message should be sent before the error propagates.

Inside `runLoggedSafely`, the module calls `Panorama_New.createPanorama` on `lowPanoramaDir` and then builds a `GeneratePanoramaResult` through `moduleCallback.onReply`. That reply only happens on the paths written out explicitly. If `createPanorama` or the later processing throws, control leaves the block. `runLoggedSafely` probably logs the exception, but nothing answers the caller. I wrap the whole body in a try/catch on `Exception`. The catch replies with `AlgorithmState.Failed`, the same `projectId` and `scanId`, and an `RsException` with code -10000 and `e.message.toString()`, then rethrows so `runLoggedSafely` still handles the logging.

I rethrow rather than swallow the exception so the existing logging behaviour stays as it is. Putting the catch inside `runLoggedSafely` keeps the reply close to the ids. One edge case: if `onReply` itself throws partway through the success path, the caller could get a second, failed reply, so the catch is not a strict guarantee of exactly one reply. `Throwable`s that are not `Exception`s still skip the reply. A test should make `createPanorama` throw and check that exactly one Failed reply with code -10000 arrives and that the exception still propagates.